Opening the Isotopes bottom sheet should record the same analytics event as the other bottom sheets: a "bottom_sheet" event with item_category "Isotopes". Today the click handler calls a generic logEvent on the analytics helper instead of the bottom-sheet logging method, so the event is probably missing or recorded inconsistently.

AnalyticsTracker implements AnalyticsHelper. It already has logBottomSheet, which puts the category under "item_category" and sends a "bottom_sheet" event, and logSelectItem, which sends "select_item" with "item_id". IsotopeInfoClickHandler instead calls fragment.analyticsHelper.logEvent("Isotopes"). That method probably does not exist on the helper interface, and if it does, it does not give the category-tagged event. I am defining AnalyticsHelper to declare logScreenView, logRate and logBottomSheetCategory, so callers such as the click handler can reach the bottom-sheet event through the interface rather than a loose generic call.

I am renaming logBottomSheet to logBottomSheetCategory so the tracker satisfies the interface, and renaming logSelectItem to logItemSelected so it reads like the other event names. The event names and bundle keys stay the same. Other callers of the old names still need a look and an update. I also need to check that the tracker has logScreenView and logRate with matching signatures. A test should check that logBottomSheetCategory("Isotopes") sends "bottom_sheet" with that item_category, and that logItemSelected sends "select_item" with the id.